In the menu list, product cards sometimes show no image even though the product has a photo URL. This happens after scrolling, once a card that earlier showed a product without a photo is reused. Products with a photo should always show it.

In onBindViewHolder, MenuAdapter checks product.getProductPhotoUrl(). When the URL is non-empty it loads it with Picasso into holder.imgProduct, using no_image as placeholder and error drawable. When the URL is empty it sets imgProduct to View.GONE. Nothing ever sets the view back to VISIBLE, so a recycled holder that once hid its image keeps it hidden. Picasso then loads into an invisible view, and the card has no photo. The existing comment even says this. The outer else branch for a null URL probably hides the image too, and that needs a look.

The fix is to set imgProduct to View.VISIBLE just before the Picasso call. That covers every case where a photo is bound, no matter what the holder showed before. I'll also update the comment to say so. The alternative is to reset visibility once at the top of binding. That would work too, but it spreads the visibility logic out. Keeping it inside the branch that decides it is clearer. To test, bind a holder with an empty URL, then rebind the same holder with a valid URL, and check that imgProduct is VISIBLE. Also check that an empty URL still gives GONE.